The deserializer for the family non-user member node model (the one that maps the JSON keys id, name and family_tagged_mediaset) does not line up with the rest of the project. It creates its collections through helpers with unclear one-letter names, and it refers to its model class through a nested dotted path that probably does not resolve to how that model type is actually declared. I want it to build cleanly against the current model and collection helper classes, with the same three JSON keys and the same registration behaviour, and to match its sibling album-list deserializers.

Right now getFieldMap is synchronized and fills fieldMap lazily. On the first call it makes a map with Maps.b() and binds three JSON keys by reflection on the node model class. id and name go to fields of the same name. family_tagged_mediaset goes to familyTaggedMediaset. The map is then wrapped with Collections.unmodifiableMap. A reflection exception is caught, and the comment says the map is built whole or not at all. After a successful build the class registers a new instance of itself with GlobalAutoGenDeserializerCache. getJsonFields starts from Sets.a(), adds the local keys, and merges in FbJsonDeserializer.getJsonFields() when that is not null. The constructor passes the same model class to init.

There are two problems. First, Maps.b() and Sets.a() are names whose meaning is unclear. The descriptive Guava-style factories newHashMap and newHashSet say what is being made. Both return mutable collections, and that matters: the map is filled before it is wrapped, and the set is filled with addAll. Second, the model type is written as AlbumListQueryModels.FBFamilyNonUserMemberAlbumsQueryModel.FamilyNonUserMembersModel.EdgesModel.NodeModel, a chain of nested member types. The model is probably declared as a single class whose name joins those parts with dollar signs. If so, the dotted chain does not resolve, and every class literal in the file has to name that flat type instead.

I could add small wrappers named b and a, or keep the dotted path and add nested aliases. Both keep the unclear names alive and make this file differ from its neighbours. The sibling deserializers for EdgesModel, FamilyNonUserMembersModel and the MediaEdgesModel under the tagged mediaset are moving to newHashMap, newHashSet and the dollar-joined class names. The cleanest route is to do the same here, so every generated deserializer for this query reads the same way. The JSON keys, the reflected field names and the control flow stay as they are. Only the factory calls and the type references change.

The class literal appears in five places: the three getDeclaredField lookups, the registration key, and the init call in the constructor. All of them must name the same type. If the registration key and the type passed to init were different, lookups in the global cache would probably miss. The reflected strings id, name and familyTaggedMediaset also have to exist as declared fields on the dollar-named class. If any is missing, the exception propagates on first use and nothing is registered. I still need to confirm that the flat class really declares those three fields under exactly those names.

Beyond this file, the three sibling deserializers need the same edit, and I expect more generated deserializers in this family follow the same pattern. The other files still need a look for any leftover b() or a() calls or dotted model paths. I also have to check that Maps and Sets in this project actually provide newHashMap and newHashSet, and that every dollar-named model class exists and is reachable from this package.

A test should call getFieldMap and check that it returns exactly id, name and family_tagged_mediaset, and that the returned map rejects changes. It should check that getJsonFields contains those keys plus any non-null base fields, and that repeated calls return fresh mutable sets. It should check that building the map registers a deserializer under the node model class. Finally, constructing the deserializer should not throw, and its model class should equal the registration key.